On the recommended events screen, the banner's page indicator often does not highlight the current page when the indicators are first built. Refreshing posters quickly can also send several overlapping requests and stack loading toasts. The right dot should be highlighted, and only one poster request should run at a time.

While building the indicator dots, the loop decides which dot matches the current page: index 0 when bannerPager is null, otherwise bannerPager.getCurrentItem(). It then calls checkIndicator(i). That helper probably looks the dot up in the indicator group by index. At that point the new radioButton has not been added yet, so the lookup likely misses or hits a stale child. Calling setChecked(true) directly on the radioButton I just created avoids depending on the group's state. If the RadioGroup keeps one dot checked, that should still hold once the button is added.

In requestPosters, the guard checks loading == false but never sets the flag, so repeated calls all pass. I will set loading = true as soon as the guard passes. I still need to confirm that both the success and failure callbacks reset loading to false, or the screen could never reload. A test should check that two quick calls start one request, that a failed request still allows a retry, and that the current page's dot is checked after the indicators are rebuilt.